In the local album picker, tapping a photo's checkbox sometimes hides or shows the thumbnail of a different cell, and it reads the checked state from the wrong box. Tapping a checkbox should affect only its own cell's thumbnail, so that selection looks right while scrolling.

The adapter keeps `selectBox` and `thumbView` as fields and reassigns them every time an item binds. It also registers itself as the click listener for every checkbox. When `onClick` fires for `R.id.media_cbx`, it reads `selectBox.isChecked()` and toggles `thumbView`. Those fields hold whatever was bound last, which is usually some other visible row. So the wrong box gets read and the wrong thumbnail gets hidden.

The fix is to work from the clicked view itself. I will cast `v` to `CheckBox` to get the checked state. During binding I will store each cell's thumbnail on its checkbox with `setTag(R.id.img_bg, thumbView)`, and `onClick` will fetch it from there. Rebinding overwrites the tag, so recycled views still point at their current cell's thumbnail. I keep the shared fields for the bind code rather than restructuring it. A good test binds several rows, clicks a checkbox that is not the last bound, and checks that only its own thumbnail changes visibility.